The shared game-state class uses placeholder field names such as sectionA through sectionZ. Because of this, the ship game, the menu and the tests read as opaque arithmetic on letters. Anyone changing movement, firing, scoring, lives or the sound and vibration toggles has to trace usages to learn what each field means. The fields whose role is clear should carry names that say what they hold.

LanguageFile holds the player and game state as int and short fields named sectionA through sectionZ, and its loader fills stringCount, sectionZ and sectionV–sectionY from header bytes 2 through 7. The uses make most roles clear. In ShipGame, UP and DOWN cycle sectionD through 0..4 as the ship colour. LEFT and RIGHT step sectionC by 16 within 4..68 as the target column. FIRE copies sectionA+4 and sectionB into sectionI and sectionJ, copies the colour into sectionK, and sets sectionL to 1 as the live-laser flag. Sound plays only when sectionT is positive. In MenuScreen, sectionX and sectionY are x offsets for the sound and vibration icons, and sectionU chooses among three vibration states. The tests confirm that sectionE counts gems left, sectionF is the score, sectionN flags death and sectionR is the level.

I rename only the fields whose meaning is evident, such as shipX, targetX, laserLive, soundMode and helpLineCount. I leave sectionG, H, M, Q, V and W as they are, because I cannot yet state their roles with confidence, and a wrong name is worse than a neutral one. This is a pure rename, so behaviour must not change. Every use in ShipGame, MenuScreen, the tests and any other callers has to be updated, and comments that mention the old names need fixing too. The existing tests, which should now use the new names, should still pass without changes to their logic.